The class that manages outgoing HTTP request threads is called TaskManager2. The name says nothing about what it does. The "2" suggests there is a predecessor, which confuses anyone reading the code. Every caller, including this term-header control's showGpcTermView, showGpc11x5TermView, requestTermHistory and requestCurrentIssue, passes this opaque type around. The class needs a name that says it manages HTTP requests. Every reference across the project should use that name, and behaviour should stay exactly as it is.

Today this control takes a TaskManager2 into four public methods: showGpcTermView, showGpc11x5TermView, requestTermHistory and requestCurrentIssue. It hands the manager RequestParams so that it can fetch term and draw data. The class itself, per its comment, submits and starts task threads, removes them when a message arrives, and can cancel them in bulk. It holds a table from RequestParams to HttpRequestThread and a static maxTasks. HttpRequestThread also reads that maxTasks value to compute its connect timeout. Every task it manages is an HTTP request, so naming the class HttpRequestManager pairs it with HttpRequestThread and drops the unexplained "2".

I am choosing a plain rename of the class and every reference to it. A wrapper or a deprecated alias would keep two names alive, which is the confusion I want gone. In this file that means the import and the four parameter types. I am leaving the parameter name taskManager alone, because it is local and renaming it would only add noise.

The rename reaches many other places. These include fields and constructors in PullScrollView, Gd11x5TermControl, QueryFragmentUI, CustomAuthenDialog and BetCenterUI, where getRequestQueue returns the type. BaseLuckyCarUI and LuckyCarTrendPullDownView's overridden setup signature also use it. That override means the parent X115TrendPullDownView has to change in step, and I still need to check it. The static references in HttpRequestThread have to follow too. The class file itself moves to match the new name. A full build is the real test here: any missed reference fails to compile. A quick check that requests still submit and that the timeout is still derived from maxTasks confirms nothing else moved.